The product cache repository calls the database and reactive libraries through one-letter method names such as `b` and `a`. A reader cannot tell whether a given `realm.b` starts a query, whether a given `realm.a` runs a transaction or an insert, or whether `Observable.b` emits a value or an error. That makes the code hard to review and easy to break. The repository should call these libraries by their proper, readable methods, with its behaviour unchanged, so it can be maintained the same way as the other repositories being updated alongside it.

Today the repository runs everything through single-letter calls, and each letter means several things. `realm.b(ProductEntity.class)` opens a query. `realm.a(lambda)` wraps work in a transaction, while `realm.a(entity)` inserts. `realmTx.b(entities)` writes a list. `entities.a()` checks that results are still valid, and `entities.b()` deletes them. `Observable.b` is used for a found product, a product map, a caught exception and an `IllegalArgumentException`, so the reader has to infer from the argument whether a value or an error is emitted. That ambiguity is the real problem. Behaviour is probably fine, but nobody can confirm it by reading the code.

My plan is to map each call to the library method it must be, using the surrounding context to decide. Queries become `where`. Transaction wrappers become `executeTransaction`. The single insert in `writeProduct` becomes `insert`. The list write in `writeProducts` becomes `insertOrUpdate`. The validity checks become `isValid`, and the bulk delete in `clearResults` becomes `deleteAllFromRealm`. For the observables, returning a product or map becomes `just`, and returning a caught exception or the `IllegalArgumentException` becomes `error`. Renaming by meaning is better than adding a wrapper layer. The sibling repositories (`CachedProductRepository`, `ActivityRepository`, `ContactRealmRepository`) are getting the same treatment, and a wrapper would only add another name to learn.

Some choices need care so behaviour does not shift. The single-product save first calls `removeExisting` in its own transaction and then plain-inserts, while the bulk save uses an upsert. I want to keep that distinction rather than making both paths the same. `writeProduct` inserts through the field `realm` instead of the `realmTx` parameter. That works only because it runs inside `executeTransaction` on that same instance, so I leave it alone. `removeExisting` still swallows its own errors so the save that follows still runs.

Several call sites are not this kind of rename and stay as they are. These include the chained query filters `a(...)`, the terminal `c()` and `a()`, and `entity.K()`; what those letters stand for is unclear. The two not-found returns, `Observable.b(new DataNotFoundException())`, also keep their current form for now. Their comments say the caller receives `DataNotFoundException` inside the result rather than as a thrown exception. I still need to check that these remaining calls resolve and behave as those comments describe once everything around them uses proper names.

Other code has to move in step. The sibling repositories make the same substitutions. Every caller that consumes these observables should be checked to confirm it still gets values through the success path and failures through the error path. Anything else in the project that calls the library through these short names probably needs the same pass.

Tests should pin the observable contract of each method. A matched product is emitted as a value. A thrown exception, including one from the session or the locale lookup, arrives as an error. An empty material-number input yields an `IllegalArgumentException` error. When every matched row fails to convert, the not-found outcome matches the case where nothing matches, and the corrupt rows are deleted. On the write side, tests should cover that a single save replaces an existing row and leaves one row, that a bulk save upserts, and that an empty result set makes `clearResults` do nothing.